The loading-dialog helpers on BaseActivity have misleading names. The method that only dismisses the dialog reads like it checks something and fires a request, and the show method has a stray "2". Callers can't tell what they do. The helpers should carry names that match their behaviour.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it exists and is showing, inside a try block. showLoading2() inflates the loading layout and reuses the single dialog. Neither name says this. In this search screen, onSuccess and onError call checkAndRequest() right before pullRefreshList.onRefreshComplete(). A reader could take that to mean a follow-up request is sent, when it only hides the spinner. I'm renaming the two methods to cancelLoading() and showLoading() and keeping their bodies unchanged. That is simpler than adding thin wrappers, which would leave two names for the same thing.

Because this is a rename, every subclass and caller has to be updated too: the Ota activities, the search-order screens, WebViewActivity, WelcomeActivity, BaseLogActivity and others. Comments that name the old method need the new name as well. Before renaming, I still need to confirm that no subclass already defines a showLoading() or cancelLoading() that the new base method would collide with. Behaviour doesn't change, so the test is simply that the build compiles and the dialog still shows and hides on both success and error.